Several test classes (OmiContentTest, OmiMediaTest, OmiServicesTest, ShellJobsTest and probably others) label their @Test methods with trailing comments carrying requirement IDs such as "OMI-J12" or "S-J9". These IDs point at a numbering scheme that nothing in the project explains, and they make the annotations noisy. Drop the ID references from these test annotations and keep only comments that say in plain words what a test checks, such as "次数用完时拒绝". The tests must keep running exactly as they do now.

Right now nearly every @Test in OmiContentTest carries a trailing comment. Most are only IDs: "// OMI-J10", "// OMI-J23, OMI-J24, OMI-J14". Some mix an ID with a phrase: "// OMI-J15b 次数用完时拒绝", "// OMI-J14, OMI-J15b 检索到的白血病文献". The sibling classes follow the same pattern. OmiMediaTest has OMI-J33 through J36, OmiServicesTest has J25 through J32, and ShellJobsTest uses an S-J series. One of those reads "S-J9 with S-J13: a reminder tapped while the app is closed opens its meeting once". The comments have no effect on behaviour. They are only there for readers, and a reader who meets one has nothing to look the ID up in.

The method names already say what each test covers: homeNewsFeedWithBanner, breastGuidelines, fullTextRefusedWithoutQuota and so on. A bare ID adds nothing on top of that. Some IDs are also repeated across many methods, like OMI-J14 on several download tests, so they read as if they were traceability data. Nothing keeps that data in sync.

My rule is simple. Where the comment is only IDs, I remove it and leave a plain @Test. Where the comment also carries explanatory text, I strip the IDs and keep the text as written. That covers "次数用完时拒绝" and "检索到的白血病文献" here, plus the Wi-Fi download note, the search-needs-login note and the leaving-after-submit note in the other classes. In ShellJobsTest the "S-J9 with S-J13:" prefix goes and "a reminder tapped while the app is closed opens its meeting once" stays. I considered rewriting the ID-only comments into descriptions, but the method names already do that job, so it would only add noise.

I need to watch for a few things. I must not touch method bodies, annotation arguments or imports, because the change has to leave test behaviour the same. Some comments carry more than one ID, and each of them has to be removed completely. A stray "OMI-J15b" left in front of the Chinese text would be worse than before. The ShellJobsTest case is the trickiest, because its IDs are joined into prose with "with" and a colon. After editing I should search every test class, including files I haven't opened yet, for "OMI-J" and "S-J" so none are left. If requirement IDs also appear in a README or in test-plan notes, those probably need a look too.

The change is spread across OmiContentTest, OmiMediaTest, OmiServicesTest and ShellJobsTest, and likely some further test files as well. The fix is the same in each, so I'll handle them as one sweep to keep the codebase consistent. Otherwise some classes would use IDs and others wouldn't.

No new test is needed, since this only touches comments. The useful check is that the suite still compiles, that it reports the same set of test methods as before, and that a text search finds no remaining requirement-ID tokens in the test sources.